When the phone is idle on the line overview, going off hook does nothing useful. Lifting the handset, or pressing the speaker or headset key, neither takes a line with dial tone nor answers a ringing call. Going off hook should work as it does on a desk phone: the server should put the phone off hook with dial tone, or answer the ringing call. Digits typed afterwards should then place the call. Dial screens must keep first claim on the hook switch while they are open. The idle phone must also stop going off hook by itself every time it registers.

Today the overview model listens to the call agent and to call display events, and it hands soft key and input mode features to the agent. Nobody holds the "offhookswitch" resource while the overview is showing, so a hook event at idle has no listener that turns it into a call. Dial screens reserve that switch through their own proxy. According to the comment I am writing, they reserve it at 15. Once no screen is open, the hook switch goes nowhere.

My plan is to make the overview model itself a ReservationListener. When it starts listening to the agent, it will register a WindowListener feature sink for itself through the application proxy. It will then reserve the off-hook switch from SystemManager at 31, so that it queues behind every other holder, and mark the entry. In onGranted it points the MediaResource's listener at that sink. The hook event then arrives in the model's feature handler as a HookSwitchFeature. I will pass it to the agent as SoftKeyEvent.START, which presumably makes the agent send OffHook so the server offers dial tone or answers the ringing call. I could add a separate hook path inside the agent instead, but reusing the existing feature route keeps the overview as the single place that turns idle input into agent features. Pushing the overview's reservation to the back of the queue keeps the dial screens' behaviour as it is now.

When a dial screen takes the switch, onPreempted releases the resource and removes the entry. The resource probably comes back to the overview once the screen lets it go, but I still need to check that against the reservation manager. onReleased does nothing. When the model stops listening to the agent, it detaches the entry and clears it, so a torn-down overview does not keep holding the switch. The hook branch only runs when the agent is non-null, in line with the surrounding code.

Two other places need attention. DialReservationProxy has its offhookswitch handling in onReleased, not onPreempted, and its onPreempted is empty. Because it now shares the switch with a lower-priority holder, that mismatch would surface, so its handling belongs in onPreempted. The second problem is in CallAgentListener3: at registration it calls resetMedia, which toggles the headset. On hook without a headset, that is reported as going off hook, and with a live listener the idle phone would be taken off hook at every registration. I will drop that call and leave a comment explaining why.

A test should start from an idle, connected phone with no presenter and press the off-hook key. It should then wait until the server shows the device off hook, the call UI has focus and the keypad listener is attached. After that it types digits, checks that the server dialled exactly those digits, sees the call reach ringOut with an EndCall soft key, and ends the call back to idle.